ProgressView exposes a public getter for its internal recording state only so that a fragment test can peek at it. I want that getter gone, and the test should check only the user-visible result: a clip held under a second is rejected and the user is asked to record again.

Right now the fragment test sets up a back-facing camera and finds the record button by R.id.red. It presses the button and asserts that the progress bar's state is START. It then releases the button, asserts that the state is PAUSE, and finally checks the toast text. To support those two asserts, ProgressView carries a public getCurrentState() that returns currentState. That ties the test to how the bar tracks its state, not to what the user sees. I could keep the getter and mark it as test-only, but that still leaves the test depending on internal state. I'd rather drop the getter and the asserts that use it.

Before removing getCurrentState(), I need to search the project for other callers. It is probably only used here, but I haven't confirmed that. The test's name also has to change, because it no longer checks that holding the button starts the bar. A quick press and release must still produce the exact toast "录制的视频未超过1秒，请重新录制！", and that is what the test should pin down.